On the photo search screen, the search field's editor action handler runs for every editor event, not only a real search submission. That can record duplicate or unwanted entries in search history and open the search screen more than once. A search should run only when the user submits it.

Today the listener on `searchField` ignores `actionId` and `event`. Whatever the callback fires for, it reads the text, inserts it into the `his` table through `database.execSQL`, and starts `GooglePhotosMainActivitySearch` with the query as the "q" extra. Some keyboards and hardware Enter keys fire the callback with other action IDs or in pairs, once for key down and once for key up. Each firing probably stores another history row and launches another search activity. I'll add a guard at the top that returns false unless `actionId` is `EditorInfo.IME_ACTION_SEARCH`, so other actions fall back to default handling. That needs the `EditorInfo` import.

I could instead filter on `KeyEvent` down versus up. But checking the action ID ties the behavior to the search intent itself, and it stays simple. One risk is a hardware Enter key that reports a different action ID: it would stop triggering a search. So the layout probably needs `imeOptions` set to `actionSearch`, and I should check that. A test should confirm that only `IME_ACTION_SEARCH` writes one history row and launches the search once, and that other action IDs do neither.